The modifier type that composable functions accept and return goes by a name that doesn't match what it is: an ordered chain built up with `then`, with an empty instance at its root. The same concept reads differently across files. Some places use a dedicated default constant and others start from the empty modifier. I'd like one name for this type everywhere, in Kotlin and Java callers alike, with the empty modifier as the single starting point. Rendering and composition behaviour must not change. The goal is code that is easier to read and less likely to mix up two names for one thing.

Today this file's composables and helpers take a `modifier: UiModifier` parameter. That includes `EmptyLibraryContent`, `PlaylistList`, `LibraryContent`, `LibraryScreen` and `LibraryGrid`. `applyRequestFilter` and `withInteropModifiers` both accept and return `UiModifier`, and they build the result by calling `then` on the incoming value. Inside `LibraryContent`, `baseModifier` is declared as `UiModifier` but starts from `EmptyModifier.instance` and may be replaced when filters are shown. The type name says "UI modifier", yet every use treats it as a chain that begins empty and grows through `then`. Elsewhere a separate `UiModifier.DEFAULT` sits alongside `EmptyModifier`, so two names describe the empty starting value.

I'll rename the type to `ModifierChain` in every signature and local declaration. Where `UiModifier.DEFAULT` appears, I'll use `EmptyModifier.INSTANCE` instead. I considered keeping `UiModifier` as an alias next to the new name, but that would preserve the very ambiguity I want gone. Every parameter, return type and local has to agree, and a plain rename keeps the compiler checking that for me. Within this file, the change is purely about types. `withInteropModifiers` must still chain focus, layout, draw and input in that order. `applyRequestFilter` must still append a `RequestFilterModifier` built from the same four arguments.

The change reaches well beyond this file. Java lambdas such as the premium-only content and the screen content lambda hold default, materialized and padded modifiers. Shared helpers like `drawBackgroundBox`, `connectTransferPrompt` and `listRowItem` take modifiers, and so does `RenderHeaderSection`. All of them need the same rename so that values flow through `ModifierMaterializer.materialize`, `LayoutModifiers.withLayout` and padding helpers without casts. The dirty-bit checks that call `composer.changed(modifier)` should behave identically, because the underlying instances don't change. I still need to check that `EmptyModifier` is accepted wherever `ModifierChain` is expected. I also need to check for any remaining references to the old default constant.

Testing should show that the project compiles with no remaining uses of the old name. Existing UI tests for the library screen, the grid and the filter header should still pass. It's also worth a check that `withInteropModifiers` yields the same element order as before, and that an empty `baseModifier` still produces no extra nodes when filters are absent.